The file-transfer session code uses misleading names. The long value that the async step carries into the progress callback is called a timestamp, but it is really a byte size. Names and comments should say what the value is, so that progress handling is readable and harder to misuse.

DoAsyncLambda stores a public final long named timestamp and hands it, with the owner, to a new ProgressLambda through AsyncKt.uiThread. The class comment repeats the word "timestamp". The session's header field for the transfer's byte total was called lastUpdateTime, although its own doc says it holds total bytes. That naming probably leaked into here. Together with renaming that field to totalBytes and the other session fields, I am renaming the field and the constructor parameter to fileSize and fixing the comment. I prefer this over leaving the name alone and adding a note, because a public field named timestamp keeps inviting wrong use.

Behaviour does not change. The same long goes into ProgressLambda in the same position, so callers of the constructor compile as before. The field is public, though, so anything that reads .timestamp directly needs a look and an update. ProgressLambda's own parameter naming probably should match as well. A test should pin that the value given to the constructor reaches ProgressLambda unchanged.